ImageTextButtonBinding and the other view-binding classes look up their child view IDs through R.ResourceIds rather than the standard R.id class. Their lookups should use R.id for child views like image, settings_button and text. That keeps the bindings in line with the generated resource class the rest of the project uses.

Right now ImageTextButtonBinding.bind sets id from R.ResourceIds.image, R.ResourceIds.settings_button and R.ResourceIds.text before each ViewBindings.findChildViewById call. It breaks out of the missingId block when a view comes back null, so the error path reports whichever id was last assigned. The container is not looked up. It is the root cast to ConstraintLayout, with no id check. The fix is to reference R.id.image, R.id.settings_button and R.id.text instead. The lookup order and the null checks stay exactly as they are.

The same R.ResourceIds pattern appears in many sibling bindings, for example UnsavedChangesBinding, GoalTypeButtonBinding and ReviewItemBinding. Those need the identical rename so nothing still points at the old class. I probably also need to check that no other code refers to R.ResourceIds. A test should bind an inflated layout successfully and confirm that a missing child reports that child's R.id name.